The pull-to-refresh handlers in the cloud phone fragments take their layout argument as a class with an unclear single-letter name, j. They should use the refresh library's public refresh-layout interface, so pull-to-refresh keeps compiling and working against that API.

Right now `onRefresh` takes a `j` parameter imported from `com.scwang.smartrefresh.layout.a`. It returns early when `isRefreshCooldownOver()` is false and calls `finishRefresh()` on the `refresh` field, not on the argument. `BathPhoneFragment` does the same in `refreshFirstPage`, which resets `currentPage` to 1 and loads page 1. Nothing documents what `j` is. I'll change the parameter to `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and drop the `j` import. The handler bodies stay as they are.

The `SmartRefreshLayout` import from the older `smartrefresh` package stays. So I still need to check where these handlers are registered, probably as method references passed to a refresh listener. The listener's callback type has to accept a `RefreshLayout`, or the reference won't compile. Other fragments with the same `j`-typed handlers need the same change. Since the handlers ignore the argument, behaviour should not change. A test should confirm that pulling down still calls the handler, that a refresh during cooldown is finished straight away, and that in `BathPhoneFragment` a refresh replaces the list with page 1.